Opening a help question today brings up only a bare screen with the title and id of the article it was opened from. Users can't see who asked, what the question says, its answers, which answer was accepted, or the comment and share counts, and they can't answer from there. The Q&A screen should show the whole question and its answers. To make that possible, the article model has to carry the data the screen needs.

The Article model holds id, content, stats, likeNotice and meta, but it has nothing about a question's author, its answers, or which answer was accepted. Stat only counts agrees. The rebuilt question screen needs all of this: the author in its header, the first answers to seed the list, the accepted one to mark, and comment and share counts to show. So I'm adding creator as a UserInfo, cmts as a list of the new ArticleComment type, usedCommentId (blank or null meaning nothing accepted yet), and commentCount and shareCount on Stat. The counts get setters, because posting an answer or sharing has to bump them locally without a reload. I'm also adding isContentEmpty, which treats a null content, a null text or an empty string all as empty, so the view can hide the body rather than render nothing.

Pin is different. The article's own load probably doesn't return it, so it is kept from the feed item the article was opened from. It needs a setter, and the caller probably has to copy it across after loading, which still needs a look. These fields are probably filled from JSON by field name, so the names have to match the server's (cmts, usedCommentId). Tests should cover isContentEmpty for null content, null text and an empty string, and check that an article parsed without these fields gives null creator and cmts and zero counts without failing.